Several test classes each keep their own identical copy of the helper that asserts console output contains given fragments. KitsAntigosTest also has a private shortcut for joining a player with a kit permission, choosing the kit and holding its item. These should live in one shared place so tests don't drift apart.

Right now PlacarTest, JogoTest and CombateTest each declare a static contem(out, trechos...) that loops over the fragments and calls assertTrue(out.contains(t)) with a message that shows the whole output. KitsAntigosTest has a private kit(nick, kit) that sends "join nick pvp.kit.<kit>", "/kit <kit>" and "hold 1" through s.run. Every test already holds a Servidor, so that is the natural home. I'll make contem a public static method there, because it works only on the output string, and the test classes can pull it in with a static import. kit becomes an instance method on Servidor that returns the run output, since it has to drive that server's console.

Servidor now needs the JUnit assertTrue import. That's fine, because it is test-support code already. Next I delete the three local contem copies and add the static imports. In KitsAntigosTest, each kit(...) call becomes s.kit(...). I'll keep the failure message word for word so failing tests report the same text as before. No new behaviour needs a test. The existing tests in those classes should keep passing as they are.